Travelling to The Red from around x -40 can drop the player inside a nether-brick pillar that the arrival cell builds right on the landing spot, leaving them stuck in solid blocks. Arrival should always leave the player standing in open air, whatever the cell has generated there.

Right now the teleport helper in ModDimensions computes the arrival point as the anchor's corner plus 8.5 on x and z, with y set from ARRIVAL_Y plus an offset that depends on the dimension. It then calls the teleport straight away and never looks at what occupies that spot. The cell generator can place solid blocks there; for The Red reached from x -40 that is a pillar three high, so the player ends up inside it. I'd rather clear the spot just before teleporting than try to keep every cell's features off the arrival column. That check covers whatever any generator builds. For the feet block and the block above it, anything solid becomes air, except a VEIL_ANCHOR, which has to survive.

The test starts the player at x -40 and runs "norvilor thered". It then asserts that the feet and head blocks are air. It also asserts that the nether brick two blocks above the feet is still there. That proves only the two body blocks were cleared and the rest of the pillar was left alone.